HigActionsMenu counts hidden actions as if they were there. An item with visible = false draws nothing, yet it still uses up one of the at most 3 slots. It can push a real icon into the overflow, or make the ellipsis appear for a dropdown with nothing visible in it. Hidden actions should take no slot and not count toward the ellipsis, so the toolbar looks as if they were never passed. The test suite should pin this down so it does not come back.

HigActionMenu returns early when item.visible is false, so a hidden icon draws nothing. The split into inline and overflow happens earlier, in splitMenuItems, and that function never checks visibility. A hidden AlwaysShown item therefore still goes into the always-shown group and takes a slot. A hidden NeverShown item still lands in the overflow list and probably makes the ellipsis appear. The comment in HigActionMenu already admits this.

The simplest fix is to filter on visible at the top of splitMenuItems, before any grouping. Every later step then sees only visible items: the always / if-room grouping, the slot count against maxVisibleItems, and the decision whether an ellipsis is needed. I do not want to teach each branch to skip hidden items. Keeping the parameter under another name and shadowing it with the filtered list leaves the rest of the function as it is. The stale comment in HigActionMenu should then say that hidden items take no slot.

In the test I need helpers that can build hidden items, so always and never get a visible flag that defaults to true. The existing tests keep their behaviour. Two cases should be covered. First, one visible AlwaysShown "Edit" plus a hidden NeverShown "Secret": only Edit is inline and no ellipsis appears. Second, a hidden AlwaysShown "H" followed by three if-room items: A, B and C all fit inline with no ellipsis, and H is listed for assertInline's second argument. The second case covers the slot count: H should no longer take a slot and push C into the overflow. The test reassigns items after setMenu, which probably works because items is read as state and the menu recomposes. That still needs a look.